Several activity screens, this one included, call small helpers with unclear names to find child views by id, resolve colour resources and create the lazily built view model. The view-model field is also typed with a holder class whose name says nothing. Someone reading or changing these screens has to go and look up each helper to learn what it does. I want these calls to use the standard AndroidX and Kotlin library functions directly, so the behaviour is obvious where it is used. Runtime behaviour must stay exactly the same.

Right now onCreate inflates the layout, casts the root to a DrawerLayout and looks up each required child in turn through K4.k_2.k(view, id). Before each lookup it sets missingId, so the first child that is not found decides which id is reported. The toolbar title colour and the drawer arrow tint both come from K4.k_2.m(this, R.color.txt_color). The viewModel field is built with K4.k_2.F(new InjectorProvider(this, 2)) and typed as j4.c_2. Later, onCreate reads it through getValue() and casts the result to ProjectorViewModel.

The names themselves are the problem. From how they are used, k behaves like a child-view lookup that returns null when the id is missing, m resolves a colour resource for a context, and F wraps a provider in a lazy holder. Nothing in the names says any of that, so each call site needs a trip to another class. The same helpers show up in other activities too: RemoteTestActivity and MainFirstActivity call K4.k_2.k and K4.k_2.m, and EditRemoteActivity goes through ViewUtils.lazy and ViewUtils.getColor. This is worth doing across those screens together, not just here.

I will call the library functions directly. That means ViewBindings.findChildViewById for the lookups, ContextCompat.getColor for the colours, and LazyKt.lazy with the field typed as kotlin.Lazy. I could instead rename K4.k_2 and its methods to something readable, but that still leaves a project-specific hop in front of well-known calls. Using the standard functions means a reader needs no project knowledge at all. The import of j4.c_2 goes away, and this file gains imports for ContextCompat, ViewBindings, Lazy and LazyKt. In RemoteTestActivity the catch block that calls b_2.p(e) gets the same treatment with ResultKt.createFailure(e).

The behaviour has to hold at the edges. findChildViewById returns null for a missing id, which the nested null checks and missingId bookkeeping depend on. The unnamed ImageView and the last TextView are still only checked for presence and not stored in the binding. The view model must stay lazy and return one instance: onCreate calls getValue() once to start the fetch and again to observe projectors, and both calls must hit the same object. LazyKt.lazy with no mode is synchronized and caches its value, which fits. I probably need to check that InjectorProvider implements Kotlin's Function0 so it can be passed straight to lazy. I also need to check that the local viewModelLazy variable in onCreate is retyped to Lazy along with the field. The drawer arrow still repaints only when the resolved colour differs from the paint's current colour.

Beyond this file, the other screens that use these helpers need the same replacements. I also need to check whether anything else in the project still references K4.k_2.k, m or F, ViewUtils.lazy or j4.c_2 before those helpers can be called unused. I am not deleting them here.

A test should check that the toolbar title colour and the drawer arrow colour both equal the resolved txt_color. It should check that a layout missing a required child still reports the same missingId. It should also check that both getValue() calls in onCreate return the same ProjectorViewModel, and that the fetch still starts before the projectors observer is attached.